The map tests skip the map view. They reach into the manager and call its marker-click and map-click listeners by hand. So nothing checks that real touches on the map reach those listeners or what the engine then hears. Several cases are not covered at all: a tap on an open info window, a long press on the map, and a plain tap when point signing is off. I want the tests, and the scripted app runs, to press the map the way a user does. Then a broken wiring of these gestures would fail a test rather than slip through.

Today the POI search test calls `manager.mMarkerClickListener.onMarkerClick` on the first marker. The sign-point test calls `manager.mMapClickListener.onMapClick` with a hand-made `LatLng(31.2, 121.5)`. Both go straight to the listener fields. If the manager never registers a listener with the map, or registers the wrong one, these tests still pass. The info window click and the long press have no test at all, even though the engine is meant to get `nativePoiPopViewPressedCallback` and `nativeSendMapPoint` from them.

The host already has `tapMarker`. It pans to a marker, finds its drawn bounds, and sends a down and an up to `mMapView`. I want to reuse that touch path rather than add more direct listener calls, so I'm pulling the down/up sequence into one private helper. It takes a screen point and a hold time. While the finger is held it idles the main looper, so the map's long-press timer can fire. After the lift it idles for another 500 ms, so a single tap can settle once no second tap follows. On top of that helper sit two new host methods. `tapMap` pans to a lat/lng at the current zoom, projects it to screen pixels, and taps it, or holds it for 1000 ms when asked. `tapInfoWindow` finds the marker whose info window is shown, pans to it, and taps the centre of the last child of the map's layer group, where the window is probably placed. The app-run script gets `map [long] <lat> <lng>` and `window` commands that call these methods.

In the test, the POI marker is now tapped by its title, "上海科技馆". The test then taps the window that tap opened and expects the title and the description "世纪大道2000号" to be handed on. For signing, a real tap goes through the projection to a pixel and back again. The coordinates the engine hears won't match what I asked for exactly. So I parse the latitude and longitude out of what the engine heard with a small regex helper, and compare within a tolerance: 1e-4 degrees for the signed point. The long press reports in 1e-6 degrees, so there I expect about 31205000 and 121430000, within 100.

Ordering matters here. The long press comes while signing is still on (`isSignPointOnMap` 1), and it should go to `nativeSendMapPoint`, not the sign-point callback. Then I switch signing off with `isSignPointOnMap` 0. A plain tap after that must produce no `nativePoiPopViewPressedCallback`. I check that with a short `awaitEngine` wait and `assertFalse`, which needs its import. Each tap pans the camera somewhere new, so the later weather and POI pop-view steps need a quick check that they don't depend on where the camera was left.

The tests should pin down four things. Touches on the map view reach the marker, info-window, click and long-click handlers. The info window passes on its title and description. The coordinates are right within the tolerances. And a tap with signing off stays silent.